The guidance overlay cuts a highlight hole at a screen position given by the caller, but nothing checks that the hole lands on that spot when the guide layout is not at the top-left of the window, as on the cashier page. If the hole lines up wrongly, users are pointed at the wrong control. A regression test for this placement is needed.

GuidanceUtil is set up with an activity and the inflated layout_guidance_new view. updateForPage picks a per-page layout, and showCutout takes a width, a height and a window position, then sets highlightRect on cutoutView. The caller's position is in window coordinates, while the rect is drawn in the overlay's own coordinates, so the guide layout's window offset has to be subtracted. That offset is easy to get wrong and easy to miss, because it only shows when the layout is pushed down. No production code needs to change here. I only need a Robolectric test, placed with the existing tests in this class that already have an activity and main-looper handling.

The test inflates the guide, sets it as the content view, calls init and updateForPage("CashierActivity"), and idles the main looper so layout runs. It then reads layout2's window location and asserts that the y value is above zero. Without a real offset, the test would pass even if nothing were subtracted. I place the hole at that location plus 100 and 300 with size 200 by 60, and expect RectF(100, 240, 300, 300). The expected rect implies that the given y marks the hole's bottom edge, since the top is y minus the height, and the test fixes that convention too. The test reads layout2 and cutoutView.highlightRect directly, so I still need to check that the test can reach those fields. It also needs imports for RectF and GuidanceUtil.